The bet stepping code in AdvancedBetView, which raises or lowers the placing bet to the next configured step, has leftover clutter. It creates a Vector that is thrown away at once because the list is immediately replaced by I18nSettings.getSteps(), and it casts values that are already Float to Float before dividing. Similar noise appears elsewhere, such as writing (float) 0 instead of 0f. Please tidy this up so the intent is easier to read and lint stops flagging it. The stepping behaviour must stay exactly the same.

The increase and decrease methods in AdvancedBetView each declare a List<Float> v, set it to a new Vector<Float>, call GlobalSettingsManager.getInstance().getI18nSettings(), and then reassign v from the static I18nSettings.getSteps(). The Vector is never used, so it is a wasted allocation. It also makes a reader think the list might be filled locally. Across the three places that compute the next multiple, the divisor z is declared Float, yet the division still casts it with (Float) z. That cast does nothing.

My plan is to declare v right at the point where getSteps() is assigned. Once that is done the Vector import is no longer used, so I can remove the import of java.util.Vector. I will drop the (Float) casts and leave the rest of each expression alone: currentPlacingBet / z, truncated through (int), times z, plus or minus z as before. Unboxing and float division give the same result with or without the redundant cast, so the arithmetic does not change.

I am keeping the bare GlobalSettingsManager.getInstance().getI18nSettings() call even though its return value is ignored. It may be what loads or initialises the settings that the static getSteps() reads. Removing it could change behaviour, so that would need its own look and does not belong in a cleanup. I am also not touching the loop conditions, the check for i == v.size(), or the clamping against maximumAmount, because this work should not change any behaviour. In the bet ticket activity, (float) 0 becomes 0f in the same spirit. Other files probably get similar tidying.

A test should pin the stepping results. It should cover the documented examples: with steps 1, 2, 5, 10, a bet of 3 increases to 5, and a bet of 4 or 5 decreases to 2. It should also cover the case past the last step, where the bet moves to the next or previous multiple of the last step. It should check that lowering a bet that is already a multiple subtracts a whole step. The results should be identical before and after the change.